The servlets set HTTP response statuses with bare integer literals such as 400, 500, 403 and 200. A reader has to remember what each number means. These should be replaced with the named status constants from the servlet API, so the intent is clear and consistent across servlets. Behaviour must not change.

In SDPAPIServlet's request handling, an SDPAPIException currently leads to resp.setStatus(400) and a failure message. Any other Exception is logged at SEVERE and leads to resp.setStatus(500). PageViewServlet does something similar: it picks 403 for the "AuthError" view and 200 otherwise. The numbers are correct, but they are magic literals. HttpServletResponse already defines SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN and SC_OK, which have exactly these values. I use those rather than local constants or a helper, because the API's names are what servlet readers expect and they add no new surface.

This is purely a readability change. The status codes, the failure rendering, the logging and the content type all stay as they are. Existing tests that assert 400 or 500 on error paths, and 403 or 200 in PageViewServlet, should keep passing unchanged. That is the behaviour worth pinning down.